The DB-backed entrust MQ module pages its resend query through PageHelper, but the PageHelper interceptor only appears if the application happens to configure PageHelper itself. The test even has to set a helper dialect by hand. The module should work out of the box: paging should take its dialect from the data source, and an application's own PageHelper setup should still be honoured.

The resend query in MqMsgServiceImpl relies on PageHelper paging. The auto-configuration class MqDbAutoConfiguration registers the MyBatis mapper scan, the service and the RetryScheduler, but no PageInterceptor. Paging therefore probably only works when the host application brings in PageHelper's own starter or interceptor. EntrustMessageTest hides this by setting pagehelper.helper-dialect=mysql. I am registering a plain PageInterceptor as a bean, guarded with @ConditionalOnMissingBean(PageInterceptor.class), so an application that defines its own interceptor keeps it and we don't end up with two. With no properties set, PageInterceptor should detect the dialect from the JDBC URL, so a MariaDB URL should need nothing extra.

I still need to check how a bean-typed interceptor gets picked up by the MyBatis SqlSessionFactory in this setup. I also need to check whether ordering against a PageHelper starter's own auto-config matters for the missing-bean check. I'll drop the dialect property from EntrustMessageTest. Its pass should then prove that paging works against the MariaDB data source with dialect detection alone.